The project keeps its own list helper, app.core3.ListUtils, for building lists and reporting index overflow, alongside the Kotlin standard library. The aim is to retire that helper so list creation goes through the standard collection functions everywhere. That leaves one well-known implementation instead of a parallel in-house copy.

In this file the cutter wraps the single recorded file in a list, because concatAudioParts takes a list of parts. It does this with ListUtils.toList(recording.file). Other call sites use ListUtils.listOf with arrays, varargs or one string, and one uses ListUtils.throwIndexOverflow. These calls match kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I am switching every caller to CollectionsKt instead of keeping the wrapper. Here the change is the import plus toList becoming listOf with a single argument. Nothing else in the cut depends on it: the temp file name and cache directory stay as they are.

I still need to check one thing. The list ListUtils.toList returns may differ from what CollectionsKt.listOf returns for one element, for example in whether it can be modified. That matters only if concatAudioParts or any other consumer changes the list. Once every importer of ListUtils has moved over, the class can probably go. A test should confirm that a cut still passes exactly one part containing recording.file.